Several DAO methods that delete rows have names that read like read-only queries, such as hasRecords, existsByPackage, hasAny, existsById and existsByPkgName. Callers that invoke them to clear or remove records look as if they only check something. The methods should be named after what they do, so callers don't misread or misuse them.

In AppOpenFrequencyDaoImpl, hasRecords is documented in its own comment as deleting all records and returning whether anything was removed. existsByPackage's comment says it deletes the records for that package name. The names promise a harmless existence check, but both methods remove data. LabelNameDao has the same problem: hasAny, existsById and existsByPkgName are delete operations, and the javadoc on existsById and existsByPkgName says they return true on successful deletion. I rename them to deleteAll, deleteByPackage, deleteById and deleteByPkgName. That matches the comments and keeps the boolean return meaning "something was deleted." The bodies and signatures stay as they are.

The rename has to reach every caller. LabelNameCache calls hasAny when the language changes, existsByPkgName inside its synchronized block, and existsById before saveIfAbsent. Any callers in other files probably need updating too, which the compiler will catch. Any reflection or string-based lookups of these names still need a look. Tests should check that each renamed method still deletes the intended rows and returns true only when rows were removed.